A negative ad position in the request context extension goes on the wire in a form the server does not read as the same number, so the value the server gets differs from what the SDK sent. The position should be encoded as a plain protobuf int32 and sign-extended as the backend schema expects, so that a value like -1 reaches the server as -1.

The tracker already reads the "position" key from the MspAdRequest map, whether it is a number or a numeric string, and puts it into requestContext.ext.position. The existing test only checks the value on the Java object, and a wrong encoding does not show up there. The problem is in the generated RequestContextExt message. Its message-info table declares field 4 with a type that probably does not match the backend's int32 definition, so negative values are serialized differently from how the server decodes them. The proper fix is to make the generated class declare position as int32, which probably means regenerating it from a corrected proto. Hand-adjusting the value before setting it in the tracker would only hide the mismatch.

The test has to look at the bytes, because the object-level accessor would look fine either way. I will serialize the ext built from a "-1" string position, which also exercises the string parsing path. Then I walk the tags with CodedInputStream, skipping fields until I reach RequestContextExt.POSITION_FIELD_NUMBER, and read the raw varint as 64 bits. An int32 -1 is sign-extended on the wire, so the raw varint64 must be -1L. A different encoding would yield some other value, so the test pins the wire format and not just the field value.